The Flurry Android module's setter for turning on debug logging is misspelled as `setDdebugLogEnabled`. Java callers have to type the typo, and it reads like a mistake. It should be `setDebugLogEnabled`, and the tests and example app should use the corrected name.

Right now `FlurryAndroidModule.setDdebugLogEnabled(Boolean)` logs the new value and passes it to `FlurryAgent.setLogEnabled`. It carries both `@Kroll.method` and `@Kroll.setProperty`, so the misspelling probably also leaks into the property or method name that Kroll exposes to JavaScript. I'm renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive on the public surface, and the call sites I know of are all in this project. The body stays the same. Still to check: whether published JS docs or consumers rely on the old name.

Every caller has to move with the rename, or compilation breaks. That covers the test's `startApp` setup, the `debugLogOffWritesNothing` test, and `ExampleApp`. The existing tests already pin down the behaviour: with debug logging on, events reach the agent log, and with it off, `agentLog()` stays empty. With the calls renamed, they confirm the new name is wired to the same behaviour.